The friends-model screen no longer builds. Its layout's pager is now exposed on the generated binding as `viewPager`, but this fragment still refers to the old `viewpager` spelling everywhere it touches the pager: enabling swipe, attaching the adapter, registering the page-change callback, restoring the current page, and wiring the title view and tab strip. Other screens are being moved to the same descriptive binding names. The fragment should compile against the renamed binding and behave exactly as before: same swipe setting, page restore, and tab/title switching.

Right now the fragment reaches the ViewPager2 through `binding.viewpager`. It turns user input on in `initView`, builds a `BaseFragmentStatePagerAdapter` around the fragment list, registers an `OnPageChangeCallback` that records `currentPosition` and branches on `viewModel.type == "tab"`, then calls `setCurrentItem(currentPosition)`. For "tab" it hides `tabStrip` and lets `titleView.addPageChangeListeners` drive the pager. Otherwise `tabStrip.setupWithViewPager2` binds the strip to the pager. Every one of these accesses uses the old binding property name, and that name no longer resolves once the layout id is renamed.

The fix is a pure rename to `binding.viewPager` at each call site. I could add a local alias or keep the old id in the XML, but that would work against the wider effort. Sibling classes are moving to the same kind of naming, for example `vpDecorate` becoming `viewPager` in the decorate pack screen. Keeping one consistent accessor name is the point. No logic should change: the order stays register-callback-then-`setCurrentItem`, and both the "tab" and the strip branches remain.

I still need to confirm that the layout behind `FragmentFriendsModelBinding` really declares the pager with the new id, since a mismatch only shows up at compile time. I also need to check that nothing else in the file or its layout still uses the old name. A test would pin down that the screen inflates, restores the saved page, and switches pages from both the title view and the tab strip.